Opening a book for the reader is incomplete. The helper that is meant to open a book, and to make and keep its library item the first time it is opened, lacks the steps that flow needs. Wanted: tell whether the library already keeps the book, and on which service to open it. Refresh the book from the catalog when it has no title yet or a refresh is forced, and check whether its content can be had. Save a new library item built from the catalog's latest copy. Show the reader a plain error when opening fails. Then open the item, or run the caller's fallback when no service can read it.

Today OpenBookHelper holds a CatalogService and a ServiceManager, and its doc comment promises that a book's library item is made and kept the first time the book is opened. The steps that the opening work for an activity is built from are missing, though. Nothing in the class looks up an existing library item. Nothing refreshes a book from the catalog, picks a service, saves a new item, reports an error or hands the item to the reader. I want each step as a small function, mostly returning an RxJava Single, so the existing open routine can chain them and keep the work in its CompositeDisposable.

The first step decides whether the library already has the book. I key items as "book_id_" plus the catalog id and ask the account service from AppContainer for that id. If a LibraryBookItem comes back, the answer carries it with the service named by the item, falling back to the current service. Otherwise the answer is a separate "no service" case. A small sealed type fits this better than a nullable pair, because the caller has to branch on it. The service check sits in a holder that also carries an extra value whose purpose is unclear to me, so I keep it untyped and leave it null for now.

Catalog refreshes must never block opening. loadBook returns the book as it is when it already has a title and no refresh is forced, or when it has no cid at all. Kotlin reads that condition as (not forced and title present) or cid missing, and that is the intent. A failed fetch falls back to the book passed in. loadContent does the same with the download state: it maps back to the same book and swallows errors.

Library items should come from the newest copy of the book met on the way to the reader, not from a thin copy that a list item may carry. So I keep a map from cid to Book, guarded by synchronizing on it, since the Singles may run on other threads. A later registration replaces an earlier one, and a book with no cid is not registered. loadLibraryItem returns the kept item unless forced. Otherwise it builds a new LibraryBookItem from the registered copy, or from the given book, and saves it to the library. I still need to look at whether LibraryBookItem's second constructor argument and save's flag mean what I expect.

For failures, an AlertDialog with the error's message is enough, falling back to R.string.error_connection when the message is null, so the R import from the viewer module is needed. Both this and the final open return early when the activity is finishing, so a closing screen never shows a dialog. The final open runs the caller's action when the chosen service is null, and otherwise calls open(true) on the item. The router parameter is accepted but not used yet. Elsewhere, ListOrValueListener and its constructor become public, probably so code in another package can use it.

A test should pin down several cases. prepareBook returns the kept item with its own service, falls back to the current service when that lookup is null, and returns the no-service case when nothing is kept. loadBook skips the catalog for titled books unless forced and always skips it for a null cid. loadLibraryItem prefers the registered copy and saves only when it builds a new item. openBook calls the action instead of opening when the service is null.